The drawer's view state exposes the drawer as a sheet, but there is no way to read the drawer's current pixel offset on its own while it is dragged or animated. Code that slides content with the drawer needs that live offset, and it needs to be reachable from outside as a plain field.

Right now ViewState builds its sheet from swipeableState and has open(), which animates to ViewData.Open with defaultSpec. Nothing hands out the swipeable's offset by itself. The code that slides content along with the drawer, probably the merged step code that reads fields directly, wants just that offset. So I'll add a field, sheetState, marked @JvmField like sheet, holding a small holder class around swipeableState.offset.

I'm wrapping the State<Float> rather than reading its value once at construction. That way whoever reads it always sees the live offset as it changes. I'm not reusing DrawerSheet for this, because it wraps the whole swipeable state and not just the offset. The new class sits at the bottom of the file next to DrawerAnchors. A test should check that reading sheetState.offset after a drag or after open() matches swipeableState.offset at that moment. Callers that expect the field under this name still need a look.